BleDeviceSession's handlers for device error events (TimedRead) and prepare-finish events (RecordHolder) carry an annotation with an unclear name. These handlers should be clearly marked as Otto event-bus subscribers, so that error and prepare-finish events posted on the bus reliably reach the session's connection-state and response handling.

Today onDeviceErrorEventReceived and onPrepareFinishEvent in BleDeviceSession are annotated with b.d.a.h_2. They forward to onConnectionStateChanged and onDeviceResponse. Otto's bus registers as subscribers only methods annotated with com.squareup.otto.Subscribe. It is unclear whether b.d.a.h_2 resolves to that annotation, and I suspect it does not, in which case neither handler is wired up. I'll use the fully qualified com.squareup.otto.Subscribe rather than adding an import, to keep the edit small and to match the sibling classes. The method bodies and parameter types stay as they are.

The same handler pair is in SyncEventHandler, SensorFrameHandler, SensorDataFeatureImpl and SensorDataFeature. The OTA classes use the same annotation, so I'll update them together and grep the project for any other b.d.a.h_2 uses. A test should register a session on the bus, post a TimedRead and a RecordHolder, and check that the connection-state and response paths each run once.